Several journey tests (bike stores, product library, product detail, routes) each repeat the same boilerplate to follow an ad the way a feed banner does: build a bare host activity, route the ad through GotoManager, then read the started intent. The tests should open an ad in a single step.

Right now each ad-driven test builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then creates an ADBean with a type (and for product detail, an id) and calls GotoManager.getInstance().adGoto(host, ad). Finally it reads the intent back with nextStarted(host). That is three lines copied into every test, and each test file also needs its own imports of Robolectric, Activity and GotoManager. The shared AppDriver already owns helpers like nextStarted, so the natural home for this is a small AppDriver method. It takes the ADBean and returns the Intent that was started, so callers still assert on the component and pass the intent to start themselves.

I'm deliberately not going further, for example by also starting the activity. The tests expect different activity types, and they check the component class before starting. The helper should only hide the host activity. Then the four tests switch to it and drop the imports they no longer use. Each test file still needs a look for whether it uses nextStarted elsewhere before that import is touched.